The investment-idea list is rebuilt on a background thread. The field the adapter and onItemClick read gets replaced with an empty, partly filled list while the main thread may still be using it. A tap or redraw during a refresh can then index a list that does not match the adapter. The field should change only on the main thread, and only once the list is fully built.

Today testMethod runs off the main thread. When json is non-empty, it assigns a fresh ArrayList to ideaList and then adds InvestGetset rows to that field, inside a nested block of the loop, while parsing. Only afterwards does it post a Runnable to the main looper, and that Runnable checks ideaList.size() and updates the views. So during parsing the shared field points at a growing list that the current adapter was not built from. onItemClick indexes ideaList by position, so a click in that window can pick the wrong row or go past the end. There is also no happens-before between the worker's writes and the main thread's reads.

I'll build the rows into a final local list on the worker thread, and assign it to ideaList as the first statement inside the posted Runnable, before the size check. Clearing the existing list and refilling it would keep the same race, so that approach won't work. When json is empty, ideaList is left untouched as before. The sibling fragments have the same pattern and get the same treatment. A test should check that ideaList keeps its old contents until the main-thread post runs, and then matches the adapter's data.